The sales history tab shows a search row under the store card, but that row does not work for sellers. It also pushes the order list far down the screen. Sellers should see only the store card with the orders right below it. The search row should no longer appear there.

Right now OrderHistoryFragment attaches the store selector 54dp from the top. It attaches a search row containing a SearchCell 116dp from the top. It gives the recycler view 176dp of top padding so the first rows start below both. Since the search row is going away, the padding only needs to clear the store card, so it drops to 116dp and the comment has to say the same. I will keep building searchContainer but stop adding it to listLayout, and note in a comment that it is not attached. That keeps the change small and easy to undo. The Gravity import then has no use and should go.

SellerAccountTest.salesHistoryOpensAnOrder currently asserts that a SearchCell is found on the tab. That assertion turns around: after selecting tab 2, no SearchCell should be in the view tree. The rest of the test still has to pass. Clicking order "100000000001" should still open the purchase-details dialog with its item, which proves the list is still reachable and clickable with the smaller padding.